TrackerRankMapper declares that its stream emits nullable ChallengesDashboardModel values, although an RxJava 3 Observable can never emit null. Callers therefore handle a nullable type for no reason. Its signature should promise non-null models, matching the sibling challenge flat mappers.

Today TrackerRankMapper is a Function from SyvaRiaStatisticResponse to Observable<ChallengesDashboardModel?> and delegates to ChallengesDashboardMapper.trackerToModel with false and the stored syvaRiaResponse. Its doc already says a null model gives an empty stream, so a null never reaches subscribers. The nullable type argument is probably left over from an older signature and only makes consumers write pointless null handling. I'll make the element type non-null in both the class's Function type and apply's return type. Filtering nulls downstream or casting at call sites would hide the wrong declaration instead of fixing it.

The change has to land together with SyvaRiaFlatMapper and SpotlightChallengeFlatMapper, which probably combine their streams with this mapper and also need non-null element types to line up. I still need to check that trackerToModel returns a non-null Observable<ChallengesDashboardModel>, or this won't compile. Tests should pin down the documented behaviour: rank 0 becomes 1 and 4 becomes 5, a missing rank gives 1, a missing score gives 0.0, a missing image gives an empty string, and a null model completes empty without emitting.